When the PIN-choosing page moves on to the confirm page, it always targets the reset-PIN screen's container. If the first page sits in any other container, the confirm page may not take its place. The confirm page should replace whichever page started it.

Right now RegisterPinFragment, once the first PIN is entered, starts a transaction with the slide animations, adds it to the back stack and calls replace on R.id.reset_pin_container. That id is fixed. It only works when the fragment happens to live in that exact container. Anywhere else, the replace probably targets the wrong view or fails, and the first page's pin pad stays on screen. Fragment already knows where it was placed: its id is the id of the container it was added to. Passing id to replace swaps the confirm page in at the same spot on every host. I prefer this to having each host pass a container id into the fragment, which adds wiring for something the framework already tracks. The back stack entry and animations stay as they are, so back still returns to PIN entry.

The test in LoginJobsTest should fix the visible outcome. After choosePin with "4321" and "9876" on ResetPinActivity, R.id.pin_view should be null, meaning the first page is gone. Choosing "1234" afterwards should still reach HomeActivity with usesPin set. Other screens that host RegisterPinFragment probably need a look to confirm the same behaviour.